The use case that saves the last challenge passes its stored instant through a named argument, localTimeSetForExpireAt, that no longer matches the stored challenge model. That field now goes by timestamp, so the call must use that name again for the code to build.

In process, the use case reads the current time once into then. It builds expireAt from then plus otpDuration seconds, so an otpDuration of 120 gives then + 120000 ms. Both values go into the stored challenge with named arguments. The field that holds then is passed as localTimeSetForExpireAt. The model it is saved into probably names this field timestamp now, so the named argument no longer resolves.

The fix is to pass then as timestamp and to update the comment above it so it names the same field. I am not adding a compatibility alias or renaming the model back, because the rename is clearly meant to stick. The value and the expiry math stay the same. I still need to check any readers or persistence mappings that refer to the old name. A test should check that the saved timestamp equals the base used for expireAt and that their difference is otpDuration × 1000.